The multiple-choice option counter in the course practice analysis fragment, and in its two sibling exercise fragments, is named isSelectedAnswer. That name reads like a boolean flag, yet it holds how many options are currently ticked. Readers confuse it with the real boolean isSelectedOption next to it. The counter should get a name that states what it holds, with no change in behaviour.

Today isSelectedAnswer is an int. The item click listener raises it when an option is ticked and lowers it when an option is unticked. The submit handler returns early while the counter is at zero or below, and isSelectedOption is derived as counter > 0. Those two names side by side suggest two flags, which hides the invariant the doc comment describes: the counter must stay equal to the number of option beans with isSelected set. I rename it to selectedAnswerCount so the type and purpose are clear at each use. I am not replacing it with a recount over optionList on every submit. That would change behaviour and touch more logic than a naming fix needs.

The same field, with the same increment, decrement, guard and derivation, exists in ExercisesFragment and CoursePracticeFragment. I rename it in all three so they stay consistent. ExercisesFragment also seeds the counter from preselected beans, and CoursePracticeFragment has comments that name the old field, so those references need updating too. The field is private, so nothing outside each class should break. A compile plus the existing multi-choice tests should be enough: submit stays blocked with zero selections and proceeds after at least one tick.